When the server's menu orders the home sections differently from their built-in order, tapping a primary tile in the side menu or the home logo opens the wrong page of the home pager. The code uses the pager position as if it were the section's own id, so with an order like MOVIE, HOME, NEWS the logo lands on MOVIE instead of HOME. Tiles and the logo should always open their own section, wherever the menu puts it. A test with a reordered menu should lock this in.

Today `MainActivity.selectPage(int position)` switches to the HOME tab and calls `loopPage.scrollToPage(position)` directly. `HomeLogoClickListener` documents that it "selects page 0", and the menu tiles probably pass a fixed number too. That only works while the pager's `sections` list happens to match the section ids. Once the server's home order differs, index 0 is no longer HOME. The number these callers pass really means a section, not a slot.

So I'm making `selectPage` take a section id and look it up. It walks `loopPage.sections`, finds the entry whose `id` matches, and scrolls to that index. I prefer this to having each caller work out positions, because callers shouldn't need to know the menu's layout. One lookup in the activity covers the tiles, the logo and any other caller. I'm updating the logo listener's comment to say it selects the HOME section (id 0). If no section matches, say because the menu left a section out, the loop finds nothing and the pager stays where it is, which seems better than scrolling to some unrelated page. A null `LoopPageFragment` is still skipped as before. I still need to check that the tile click handlers pass section ids rather than list positions.

The test in `MenuFragmentTest` waits for the splash to load the menu. It then sets a `MenuData` with MOVIE, HOME, NEWS in that home order and dismisses the splash. Tapping the primary tile at index 2 should land on `Section.NEWS`, and clicking the header logo should land on `Section.HOME`. I check `loop.sections.get(loop.currentPosition)` rather than the position, so the assertion covers what the user sees, not the index.